The testing adapter uses unclear local variable names: the inflated item views are called `vh` and `adViewHolder`, even though they are plain views and not view holders. The loop variable over test results is called `res_4`. These names make the view-creation and star-rating code harder to read and maintain. The code should use descriptive names and behave exactly as before.

In `TestingAdapter.onCreateViewHolder`, each branch inflates a layout and passes the resulting `View` into a holder constructor. The ad branch names that view `adViewHolder` and the default branch names it `vh`. Both names suggest a ViewHolder when the object is really the item view, so I'll call them `adItemView` and `itemView`, which match RecyclerView's own terminology. In the binding code, the loop sets the rating bar to five times the score of any result whose `lessonId` matches the group's `groupId`. Its variable `res_4` has an unclear name, so `result` fits better.

This is a pure rename. The layouts, holder types, the zero default rating, the null-and-size guard and the last-match-wins behaviour all stay as they are. The names are local to their blocks, so nothing outside this file depends on them. I'm applying the same `itemView` naming in `LetterRowAdapter` and renaming `object` to `ad` in `TestingFragment` for consistency. No new behaviour needs a test. The existing rating logic should still show three stars for a score of 0.6.